The childcare admin screens call the shared main layout and the simple web view helper with parameter names that no longer say what they control, such as `compressedLayout`, `noScroll`, `webPath` and `vm`. Those shared signatures are being renamed. The billing screen has to keep compiling and keep its current behaviour under the new names.

The billing screen calls `ChildcareAdminMainLayout` with nav, vm, an empty lambda in third position and the named flag `compressedLayout = false`. Inside, it loads `SimpleWebViewContent` with a named `webPath` built from the percent-encoded dashboard path, plus `vm`. Kotlin named arguments break as soon as the callee renames them. The layout's boolean is becoming `isNavigationIconOpenDrawer` and its title slot `navigationIcon`. The web view helper now takes `url` and `model`. So this call site has to follow, just like the help center screen, which passes `false` for the same flag.

The change is only names. I keep the value `false` and the exact URL string, including the encoded `ccid`, `language`, `app` and `tablet` inside `path`. The empty lambda stays positional. I still need to check that the third parameter of the new signature is still the icon/title slot, so it lands where it did before. A compile of every call site is the main check. After that, someone should confirm that the billing screen still opens the dashboard URL and that the navigation icon does not open the drawer.